The three cash-register windows each pass a bare number (501, 502, 503) to the payment-method change service and to bill saving. These numbers are the stock-card record ids that tell the windows apart. In the keyboard register, the same 502 is typed in two places, with only comments to keep them in step, and it is labelled a "document type". The ids should be named and defined once, so each window's save path and payment-change path cannot drift apart.

In Kasa, the payment-change button calls PromjenaNacinaPlacanjaServis.pokreni with the literal 502. Separately, spremiRacunNovimObracunom stores 502 in a local called vrstaDokumentaId and passes it to RacunRepository.spremi. Only a pair of comments ties them together. The name also calls the value a document type, but what the repository and the service actually use it for is the stock-card record id, and it should say that. touchBlagajna does the same with 501 in its payment-change and save paths, and BrzaBlagajna passes 503 to the payment-change service. If someone edits one occurrence and forgets the other, the change-payment lookup quietly targets a different record id than the saved bill.

I'll add a small holder in the racuni package, SkladisnaKarticaRecordId, with KASA_TIPKOVNICA = 502, TOUCH_BLAGAJNA = 501 and BRZA_KASA = 503. Every call site then uses the constants. I'm choosing one shared class over private constants in each window because the service and the repository are shared too, so the ids belong next to them. In Kasa, the local is renamed recordIdSkladisneKartice and the comments are updated to match. The values must stay exactly the same so that existing rows still match. BrzaBlagajna's save path probably also uses 503 and needs checking. A test should assert the three constant values and that each window's save and payment-change paths use the same one.